The source selection screen, like several other fragments, calls its host activity and lifecycle hooks through short, unclear method names such as e() and q() instead of the standard Fragment API. This makes the code hard to read, and it only works while those names exist on the base class. It also imports the feature classes from a capitalised Features package rather than the lowercase feature package. The screen should use the normal Fragment names for getting the activity and for resume handling, with no change in how source switching, the TF card check or closing the screen behaves.

Right now SourceSelectFragment reaches its host activity through e() in every place that needs it. That covers finishing the activity after switching to wifi, bluetooth or line-in, and on close. It covers the null check inside the USB status callback and the two showMessage calls for the TF card message. Its resume work lives in an override called q(), which calls super.q() and then posts a runnable to the handler. Since q() carries @Override, it probably stands for the resume callback. What e() returns isn't clear from its name, but every call site treats it as the host activity. The imports point at com.galsaza.model.Features for FeatureChecker and FeatureFlags.

The need is clarity, and staying in line with the other fragments that are moving to the same convention. TimerFragment moves from h() and u() to onActivityCreated() and onDestroy(). SpeakerSettingsFragment and CreateGroupFragment move from f() to getResources(), and CreateGroupFragment moves from r() to onPause(). So in this file e() becomes getActivity() everywhere, and q() becomes onResume() with a matching super.onResume() call. I rename the override rather than keep q() and add an onResume() beside it. Two hooks for one lifecycle event would run the handler post twice, or leave it unclear which one fires. The imports move to com.galsaza.model.feature. I still need to check that FeatureChecker and FeatureFlags actually live under that lowercase package. Any other file that imports them from the old path needs the same fix, or the build breaks.

Edge cases stay as they are. The USB callback still returns early when getActivity() is null, before the message or the finish call. That guard matters because the callback can arrive after the fragment is detached. I keep the comment that explains the guard and just update its wording. The tfCardView branch still runs checkTfCard() and then sends the reload broadcast without waiting. Bluetooth and line-in still send the reload broadcast, and cloud play still doesn't, which matches the existing comment. The udisk switch still happens only when currentDevice is non-null inside the positive status branch. The handler null check in onResume stays.

Whether getActivity() and onResume() resolve correctly depends on BaseFragment extending the real Fragment class with these standard methods available. I should confirm that, and also that BaseFragment itself doesn't still declare q() or e() in a way callers rely on. SpeakerSettingsFragment creates this fragment and passes it to replaceFragment with getActivity(), so that caller already follows the new convention.

A test should check that tapping closeView, cloudPlayView, bluetoothView or lineInView finishes the host activity. Bluetooth and line-in should also send the reload broadcast, and cloud play should not. Resuming the fragment should post the handler runnable exactly once. When the USB status callback arrives with the fragment detached, it should do nothing. A zero first USB field should show the TF card message on the activity.